When an import fails partway, for example on a bad row, the rows already written stay inside a transaction that is never committed or undone. The import reports failure, but the database is left mid-transaction. A failed import should leave the data exactly as it was before.

Today the import opens one transaction with db.beginTransactionSql() and writes every row inside it. An exception jumps to the catch, which only calls StorageUtil.logException and returns false. The commit is never reached, so the transaction stays open on the connection. The half-written rows are neither kept properly nor discarded, and later statements on that connection probably run inside the stale transaction. The fix is to end it explicitly in the catch.

The transaction is begun through a SQL helper, not the framework's beginTransaction, so I end it the same way, with execSQL("ROLLBACK;"). I check db.database.inTransaction() first, because the exception may be thrown before the begin, or after a commit has already happened. In either case a ROLLBACK would fail again inside the catch. I also update the comment above the begin so it describes the rollback. A test should import a file with a broken row and check two things: the table keeps only its earlier rows, and a later write still persists.